The address screen builds its request URLs by hand, one full literal per action: detail, delete, add and update. Other screens do the same, and their host names do not even agree with one another. Moving the backend or fixing a path means hunting through many activities, and a missed spot sends requests to the wrong server. Every address request should come from one shared, central set of endpoint definitions. The paths and parameters each action sends must stay the same.

Today `AddAddressActivity` builds four URLs inline. `loadAddressDetailsDatas` adds `?id=` plus `addressId` to a literal detail address. The delete, add and update calls each pass their own literal to `Request.Builder().url(...)`, alongside the `token` header and a JSON POST body. The same pattern appears in the coupon, bill, collection and address-list screens. The host differs from screen to screen. That scattering is the real problem: there is no single place to change the server.

I plan to point each of these calls at named constants in a shared `AllUrl` utility: `地址详情`, `删除地址`, `添加地址` and `修改地址`. I would rather not use a base-URL prefix joined with a path in each activity. That still leaves path fragments spread around the app. Reusing one constant per endpoint also lets `MyAddressActivity` share `删除地址` with this screen. The constant names are non-ASCII identifiers, which Java allows, so they need no special handling. The headers, request bodies and callbacks stay as they are.

One edge case matters. The detail call still appends `?id=` itself, so the `地址详情` constant must hold the bare path with no query string already in it. The same goes for the coupon constants that get `?status=` and `?keyword=`. I still need to check that `AllUrl` defines every one of these names with the right path, and that it points at the one intended host. A test should confirm that each action's final URL has the expected path. For detail, it should also confirm that the id lands as a single query parameter.